HTML passed to the WebView wrapper through loadHtml, and the bundled licenses page, sometimes renders wrongly: text comes out garbled or cut off. This happens when the content has non-ASCII characters or characters such as '#' or '%'. Both should display exactly as written.

Right now loadHtml and the licenses loader both pass the raw string to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-encoded data. So a literal '#' can end the content early, '%' sequences get decoded, and non-ASCII text can be garbled. The licenses text probably has such characters, and arbitrary HTML from callers certainly can. I could escape the string with percent-encoding or Base64 and keep loadData. But loadDataWithBaseURL takes the HTML as given and accepts the encoding as its own argument, which is cleaner.

So I call loadDataWithBaseURL(null, html, "text/html", "UTF-8", null) in both places. I move the charset out of the MIME string into the encoding argument. A null base URL and a null history URL keep the current behaviour of having no real origin. A test should load HTML that holds '#', '%' and multibyte characters and check that the rendered text matches in full. It should also check that the licenses page shows completely.